On the area-picking map screen, typing a search fills the list with input tips, and saved addresses can sit above them. Tapping a row then does not reliably pick what the user sees. A saved address tapped while tips show should send that address's name and its province, city and district. A tip tapped after pressing search, before the search has answered, should be the place picked. The address-editing map screen should behave the same way.

The list in `SelectAreaActivity` mixes several kinds of rows: saved addresses, input tips, which are not `PoiItem`, and search results, which are. The tap handling probably assumes one kind of row, or resolves the tap against the search results even while tips are on screen. That would explain both failures. A saved address at the top is read through the wrong data, and its area is lost. Pressing search starts a request, and a tip tapped before the answer arrives is matched against results that do not exist yet or are stale. I still need to check exactly how the handler and the adapter share state. The fix should resolve a tap from the item the adapter holds at that position, not from the latest search response.

I want two tests to pin this down. In the first, a saved "家" address is selected. The user types "江汉路", waits until the list has 3 rows with a non-`PoiItem` at index 2, and taps row 0. The test expects city "家" and area 湖北省, 武汉市, 武昌区. In the second, the user waits for the initial list, types, and waits for 2 rows with a tip at index 1. The user then presses `search_mapAct` and taps row 1 straight away. The test expects "江汉路步行街". The same timing problem probably affects `EditMapActivity`, so I'll add a matching test there. It taps a 黄鹤楼 tip right after pressing search and checks the reply's lat, lng and index.